Deleting a route from the user's pending route list can remove the wrong entry. If the list changes while the delete request is in flight, the success callback drops whatever now sits at the old index. Only the route the user chose to delete should disappear locally.

Right now the click listener resolves the route from pendingRoutes at position - 1 to build the request. On success, RouteDeleteHandler calls pendingRoutes.remove(owner.position - 1), which removes by index, not by identity. Between the click and the server's reply the list can shift, for example after a refresh or another deletion finishing first. The index then points at a different route, or past the end. I want the listener to keep the Route it resolved at click time in a field, use it for the rid parameter, and have the handler remove that object. Calling remove with a Route argument picks the object overload rather than the int one, so it removes by equality. If the route is already gone, it simply returns false. Either way, updateRoutes refreshes the adapter.

The position-1 contract at click time stays as it is, so position must still be at least 1. The comments on both sides should describe the new behaviour. A test should queue two deletes, or mutate pendingRoutes before the reply arrives, and assert that only the named route is gone. The failure branch, which shows a toast, should leave the list untouched.